When a payment is opened from the message list, the amount in the view's header shows as raw minor units (for example 250075). The list itself shows that same amount in the currency's units (2,500.75). The view should format money header fields the way the list does, using the message's currency and the user's separator symbols, so both screens agree.

The header-building method in ViewMessageAction reads the configured field names and repository names as CSV lists, walks dbHeaders, and replaces an entry's value only when a localised value exists. A money field like the amount has no localised value, so the raw stored number, which is in minor units, goes straight onto the page. The list screen already formats it in currency units. To match it, I'll also parse "message.field.types" in parallel with the names. When the type at the same position is "money" and the value is non-null, I'll format it with CurrencyEx.formatAmount, using the user's "amountSeparatorSymbols".

The currency code comes from dbHeaders under the column named by "message.field.<name>.currency". I need to check that this property exists for the amount field in config. If the currency is blank, I leave the raw value, because dividing by an assumed exponent would be wrong. The localised-value branch still takes precedence. The types list has to align with the names list, or headerTypes.get(pos) could go out of range. The server test should send 250075 EUR and assert that "2,500.75" appears both in the list and in the view's amount header row.